HostCouponBean implements Serializable, but its nested CouponConfigBean, UseRestrictBean and GrantRestrictBean classes do not. Serializing a coupon, for example to pass it in an Intent or Bundle, fails once those fields are set. A coupon with its nested config and restriction data should serialize without errors.

HostCouponBean is Serializable and holds a UseRestrictBean field, and probably a CouponConfigBean field as well. Neither of those, nor GrantRestrictBean, implements Serializable. Java serialization walks the object graph, so any non-null instance of these nested types throws NotSerializableException. Marking each static nested class Serializable fixes that. Their contents already fit: ints, HashMap<String, String> and the static changeQuickRedirect, which serialization skips. Making the fields transient would drop real data. Switching to Parcelable would mean rewriting every caller. So implementing Serializable is the smallest correct fix.

Other fields in these classes that are not shown still need checking for non-serializable types. It is also worth deciding whether to declare serialVersionUID. The @NoProguard annotation keeps names stable. A test should build a HostCouponBean with all nested beans populated, run it through an ObjectOutputStream and back, and check that fields such as couponConfigId and grantConditions survive the round trip.